The barcode-verification custom field's update method carries single-use temporaries: a Gson instance held in a local only to serialise the barcode list once, and a Call variable held only to enqueue it. Together with its import, these add noise. The method should read as plainly as the similar clean-ups across the app, while sending exactly the same request and handling the response the same way.

In updateCustomField, CustomFieldVerifyBarcodeView creates a Gson, stores it in a local, and uses it once to turn multiBarcodeList into parseData. It then builds MultipartParams with the access token, label, data, job id, lat and lng. It stores the Call returned by RestClient.getApiInterface(activity).updateCustomFields(...) in commonResponseCall, and that variable is used for nothing except the enqueue call. The retrofit2.Call import exists only for that local. None of this is a bug; it is just clutter, of the same kind being cleaned up in the other classes.

I will inline the Gson as new Gson().toJson(multiBarcodeList) and chain enqueue directly onto updateCustomFields(...). Then I can drop the Call import, but I still need to check that nothing else in the file uses Call. I am keeping parseData as a final local because the anonymous ResponseResolver probably reads it on success to store the string locally, as the comment describes. The resolver's arguments (activity, true, true) and the success and failure bodies stay as they are. A test should confirm that the request map still has the same keys and values and that a success stores the same serialised string.